The view binding classes for our layouts, including the email/password input binding, don't build. They import view-binding types from the wrong packages, look up resource IDs under `R.ViewIds` instead of `R.id`, and call a child-lookup helper from an unrelated Compose class with its arguments in the wrong order. They should compile against the standard AndroidX view-binding library and behave as normal generated bindings.

Right now `InputEmailPasswordBinding.bind` resolves its three required children through `FollowListHolder.findChildViewById(id, rootView)`. That class is imported from `androidx.compose.ui.platform`, and I'm not aware of it providing a view-binding lookup. The IDs come from `R.ViewIds`, which is not where Android puts generated IDs. The `ViewBinding` interface comes from a bare `viewbinding` package. Some of the sibling bindings use `s4` instead, so the imports aren't even consistent. The fix is the real AndroidX pieces: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` with the root first, and `R.id.*` constants. For `til_email`, `til_password` and `tv_error` nothing else needs to change. The labeled `missingId` block keeps its logic: each lookup assigns `id` before searching, and it breaks at the first null. Lookups still run in the order email, password, error, and the first missing one is reported.

The same rewrite applies to every binding class: country item, delivery option, friends tab, header, custom tab friends, profile show-all and helpful reviews. Some of those currently use a `findViewById` variant with a cast, and they can move to `findChildViewById` as well. I'll check the project for any remaining `FollowListHolder` or `R.ViewIds` references, and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also check that binding a root missing, for example, `til_password` throws with that ID's resource name and not a later one.